Searching the email list with certain keywords returns wrong or empty results. Examples are keywords with spaces, ampersands, non-ASCII characters, or other characters that have special meaning in a URL. The keyword should reach the server exactly as typed, whichever list type is selected, so that search works for any input.

In WsosEmailListFragment, the search code builds dataUrlHeader by appending skey straight onto the query string after addparam_SKEY=. It uses cvId 10000521 when type is "0" and cvId 10000761 otherwise. skey comes from keyWord, so whatever the user types goes into the URL raw. A space, '&', '#', '=', '%' or a non-ASCII character breaks the parameter or splits it into extra parameters. The server then sees a truncated or garbled keyword.

The fix is to percent-encode skey where it is concatenated, in both branches. NetUtil.urlEncode probably already exists for this. I encode only the value, not the whole header, so the fixed '&' and '=' separators stay intact. I still need to check how NetUtil.urlEncode handles null and empty strings, and that nothing downstream encodes the URL again, because that would double-encode. A test should pin down that keywords with spaces, '&' and multibyte characters come back as the original text for both type values.